The inner menu navigator renderer counts the non-hidden child columns of a column group in two separate places. One count feeds the total column count and the "is this column empty" decision, and the other sizes the group's width. The two loops are written differently, so they could drift apart, and then the group width would no longer match the share of columns it was counted for. I want one definition of "visible columns in a group" used in both places. The rendered output should stay exactly the same.

While the renderer walks the inner menu columns, a group is handled in two spots. The first is where it tallies totalNumberOfColumns. There a loop over getColumnsInGroup() skips HIDDEN children and, for each remaining one, increments the total and clears isColumnEmpty. The second is the width calculation, where another loop with the opposite form of the same test counts visible children and multiplies columnWidth by that count. The comment there already says the width is meant to multiply by the non-hidden children "as counted in totalNumberOfColumns". The code depends on both loops agreeing, but nothing ties them together.

I'll add a small private static helper, countVisibleColumns(group), and call it from both places. At the first site the loop becomes: isColumnEmpty is true exactly when the count is zero, and totalNumberOfColumns is increased by the count. The old loop left isColumnEmpty at its initial true when no child was visible and set it false otherwise, so the behaviour is the same. Both places test with DisplayableElementPresentationType.HIDDEN.equals(...), so a null presentation type still counts as visible. A group whose children are all hidden still counts as empty and adds nothing to the total, as before. I'm keeping the helper static and private because it needs no renderer state.

The scheduler renderer has the same kind of duplicated row-to-day arithmetic, so I'm pulling that into one helper in the same pass. That is a separate cleanup. A test should render a group that mixes hidden and visible children and check that the width attribute equals columnWidth times the visible count. It should also check that a fully hidden group is treated as empty, and that the totals match what the renderer produces today.